Callers build OfflineHomeDialog through the same short, fluent builder calls that the other dialog builders accept. Today those calls do not compile against OfflineHomeDialog: there is no static `builder(activity)`, no `title`, `message` or `button` taking resource ids, no `cancelable(boolean)`, and no `showDialog()`. The dialogs should be interchangeable at call sites, so switching between them does not mean rewriting the builder chain.

OfflineHomeDialog already has `newBuilder(activity)`. Its Builder has `setTitle(int)`, which resolves the string through `context.getString`, plus `setMessage` and `setConfirmText` for resource ids. It also has a `showCancelable(boolean, int)` that shows the dialog. What it lacks is the short naming the other dialogs are moving to: CommonDialog is gaining `builder`, `title`, `message` and `showDialog`. So the fix here is thin delegating aliases, not new behavior. `builder` calls `newBuilder`, `title` and `message` forward to the setters, and `button` forwards to `setConfirmText`, since this dialog has one button.

Cancelability needs state, because `showCancelable` takes the flag at show time. I keep a `cancelable` field that defaults to true, set it in `cancelable(boolean)`, and have `showDialog()` call `showCancelable(cancelable, 1)`. The second argument is passed as 1; I should check what `showCancelable` does with it before settling on that value. A test should confirm that the chained aliases produce the same dialog as the long-form calls. It should also show that the dialog stays cancelable unless `cancelable(false)` is set, and that it is not cancelable when it is.